In the option sections of the settings screens, the section title and the description below the options are drawn in the theme's base color. Because of this, these headers and hints look like primary content and do not read as secondary text. They should use the same muted secondary color that other secondary labels in the app use, so the sections look consistent.

In OptionSection, the optional title (16sp) and the optional description (13sp) are both created through UiUtils.createTextView with colors.colorBase, where colors is this.theme. Elsewhere, secondary text such as provider subtitles is drawn in colorDivider. SettingRowView's value text is moving to colorDivider as well. So the cause of the mismatch is simply the color argument passed to these two text views. The fix is to pass colors.colorDivider in both places. I keep the sizes, gravity values, padding and line spacing as they are.

I am not adding a new theme field or a per-section color parameter. The theme already has the muted color, and the other views already use it. The null-title branch and the builder invocation stay as they are. A test should build a section with a title and a description, then check that both text colors equal theme.colorDivider. It should also check that a section without a title or description still lays out without error.